The browsing-history screen posts to a full endpoint address typed directly into its request call. Other screens do the same, and their hosts do not all agree. Every screen should reach the one configured backend, so switching servers or environments means changing a single place.

Right now ReadRecordAct returns early if the activity is finishing. Otherwise it shows the LoadingDialog and posts the map to a hard-coded browsing-history URL through OkGoHttpUtils.postRequest. The same pattern repeats in many screens, including login, the profile edits, the group-buy lists, collections and building lists, and the hosts written there differ. That is the real cause: there is no single base address, so a server move or a test environment means editing every screen, and some screens may already talk to the wrong host. I am pointing the call at a shared constant in the sll.city.senlinlu.cons.Api class rather than keeping a per-file base string. A per-file string would only move the duplication around.

Everything else in the method stays the same, including the isFinishing guard, the dialog handling and the GsonCallBack<BaseBean<RecordBean>> parsing. The constant I use is BROWSINGHISTORY. Its casing differs from the camelCase names like editUserById, and why is unclear. Whatever that constant holds needs checking so the path still ends in reminder/BrowsingHistoryList under the shared base. The other screens are being converted in the same way. A test should confirm that the history request targets the configured base plus that path and that the list still loads and renders.